The fraction-parsing branch of the shutter speed formatter in ShutterSpeedInformation is hard to read. It uses single-letter variables `i` and `j` and a one-use boolean `flag`, so a reader has to work out which number is the numerator and which is the denominator. The code should say what it means, and every formatted shutter speed must stay exactly the same.

Right now the matcher pulls two integers out of a "n/d" string into `i` and `j`. If `j` is nonzero, it computes `flag` as whether i/j is at least 0.4, and if so it formats that ratio with one decimal plus a trailing double quote. Otherwise, when `i` is 1, it emits "1/" followed by `j`. In every other case it emits "1/" followed by the rounded value of j/i. The comment above this explains the behaviour well, but the names don't match it. I'll rename `i` to `numerator` and `j` to `denominator`, and inline `flag` into the if condition, since it's used only once and its name says nothing.

This is a pure readability change. The order of the checks, the 0.4 threshold, Locale.US, and the round-versus-exact handling all stay as they are. A zero denominator still skips the seconds branch and falls through. A zero numerator still divides by zero in the rounding path, and I'm leaving that behaviour unchanged. Nothing outside this method needs to change. Tests should pin the examples from the comment: "2/5" gives 0.4", "13/10" gives 1.3", "1/250" stays 1/250, and "10/2500" gives 1/250. They should also cover "30" without a fraction, which gets a trailing double quote.